The code hands around `am4.a` wherever it means the Kotlin Unit value, both as a returned result and as the argument to `invokeSuspend`. That name hides intent and ties every caller to an unclear holder. These sites should use the standard `Unit` directly, so readers see at once that nothing meaningful is returned.

In `AccountManagementScreen`, `am4.a` is stored in a local `unit` that is passed to `fj2.q`. In `combineFlows`, a completed result is swapped for `am4.a`, while `ii0.COROUTINE_SUSPENDED` is passed through unchanged. The comment there also names `am4.a`. Judging by how it is used, and by the Java sites that assign it to a `Unit` local, `am4.a` is the Unit singleton under an opaque name. In Kotlin, the plain `Unit` object expression is the direct replacement. The Java files need `Unit.INSTANCE`, plus an `import kotlin.Unit` where it is missing. I keep the suspend check exactly as it is and only update the comment's wording.

This pattern recurs across many files: coroutine `invoke` bodies calling `invokeSuspend(am4.a)`, lambdas returning it, and a timeout fallback wrapping it in `dk3`. All of them should move together. Once no references remain, `am4` may be removable, but that still needs a check. A test should confirm that `combineFlows` still returns the suspended marker unchanged and returns `Unit` otherwise.